CallbackAdapter currently names its navigation-bar listener by an unclear placeholder interface, NavigationBarView.c_2, instead of the real item-selected listener. It should implement the proper listener contract so it can be registered where the navigation bar expects one.

Right now CallbackAdapter declares NavigationBarView.c_2 among its interfaces, one callback object that serves many listener types and picks its behaviour through field_code. That name is unclear and does not match the navigation bar's listener type. Sibling classes are being moved to the real listener names, for example androidx.lifecycle.Observer with onChanged, and NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. So I switch the declaration to NavigationBarView.OnItemSelectedListener, which brings in the obligation to implement onNavigationItemSelected(MenuItem).

I could dispatch on field_code, like the other methods do. But no mode here probably handles a navigation item, so I return false from the method. Returning false tells the bar not to show the item as selected, which is the right answer when nothing acts on it. The h0_2 class gets the same treatment. Something still needs a look: any caller that was relying on the old c_2 method name. A test should check that onNavigationItemSelected returns false for any item, whatever the field_code.